The payment demo screen no longer lines up with the rest of the app. It still reads the book to price and to query from `myuser.id`, where it should use the user's currently selected textbook. It still uses the old toolbar binding name and the old location of `PayResultParser`. Other screens have already moved to the current-book field and the renamed toolbar. This screen should do the same so it builds and prices the right book.

Right now `PayDemoActivity` keys two requests on `myuser.id`. The first is the book-detail fetch in the price setup, which runs only when that value is greater than zero and otherwise takes the else branch. The second is the `new_aliqueryorder` call made when the user confirms in the dialog. `bookdetail` clearly expects a book id. The other screens now record the chosen textbook through `setCurBook`, so the field that matters here is `curBook`. I'm switching both calls and the `> 0` guard to it together, so the guard and the request never disagree. An unset book (zero or less) should still fall through to the existing else branch. I should check that `new_aliqueryorder` really wants the book id and not a user id before relying on that.

The layout bindings have renamed `navToolbar` to `toolbar` across the activities. `initImmersionBar` here has to follow, or the file won't build. The same goes for `PayResultParser`, which should now come from `alipay` while `PayResultStatusReader` stays in `payresult`. A test should pin down that selecting a book and then opening this screen requests details for that book id, and that the order query uses the same value.